ChatForm's accessor that returns a chat's text input field is named getHistoryList. That name says it returns the message history. The tests and helpers that type into chats read as if they touch the history rather than the input box, which misleads anyone maintaining them. The accessor, and its callers in SmileyLinkTest, should say plainly that they work with the input field.

In SmileyLinkTest, two tests call ChatForm.getHistoryList(toBob) and then call setText on the result. The smiley test also assigns it to a TextField named input. So the method returns the input TextField, not the historyList panel, and its name is simply wrong. It is one of several unclear names in ChatForm alongside focusNext, adjustScroll, indexOfFocused and updateScrollBar. Those are getting descriptive names at the same time: loadSmileyTable, applyCachedAvatar, showTab and getContact. The accessor becomes getInputField.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means both tests here, TextEntryTest, AppDriver.say and the two isActive checks in ChatHistoryList. Any other callers in the project still need a search. No new test is needed. These existing tests already exercise the accessor, and they only have to compile and pass unchanged, with text still typed and sent through imCmdSend.